The report listeners pass bare integers as file types, such as 1 for the monthly device print report and 0 for closing settings. Nothing says what each number means or keeps them consistent. Each report's file type should be defined once, under a readable name, and shared by the listeners.

When the MonthlyPrintReportDeviceLink is clicked, PrintMonthlyDeviceReportListener calls reportBean.setFileType(1), and only a comment explains that 1 belongs to this listener. The other listeners in the package do the same with their own values: closing settings uses 0, the annual device report 3, report selection 8, and so on. Downstream code probably switches on these numbers. Scattered literals like these are easy to mistype or reuse by accident. I'm moving each value to a named constant in a shared EpsonnetReportConstants class in the reports package, and this listener will use MONTHLY_PRINT_REPORT_DEVICE_FILETYPE.

A constants class is the smaller step. Replacing the int with an enum would also touch setFileType and every reader of getFileType, which is more than I want now. The constant has to equal 1 so behaviour doesn't change, and all nine values must stay distinct from 0 to 8. I still need to check whether the code that consumes the file type hardcodes these numbers too. A test should confirm that clicking the link still sets file type 1 and the action value MonthlyPrintReportDevicePage, and that any other component id leaves both beans unchanged.